The gift panel breaks once its fragment's view is destroyed and created again while the fragment itself lives on, as happens with the back stack or with detach and attach. After that, the main gift tabs and pager, and the packet tabs and pager in the gift panel subclass, stay tied to the old view. The new view shows nothing or behaves wrongly, and the old view is kept in memory. Each new view should get working tabs, pages and listeners, and nothing from the old view should be held.

In BaseGiftPanelFragment, panelContainer, giftPkgContainer, pkgEntry, mainTab and mainVp are all `by lazy` lookups on rootView. mainAdapter is a lazy GiftPanelContainerAdapter built from mainTab and mainVp. A lazy value is computed once per fragment instance. After onDestroyView, every one of them still points at the old view, so a new view never gets its TabLayout and ViewPager2 wired up. The teardown releases the adapter and clears mainVp.adapter, but the lazy keeps the released adapter, and the next view would reuse it. GiftPanelFragment has the same pattern with tabLayout, contentVp, backIv, emptyHintTv and containerAdapter.

Kotlin's lazy can't be reset. So I turn the view fields into plain getters that call findViewById each time. A lookup per access is cheap and always hits the current view, assuming rootView itself tracks the current view; I still need to check that. For the adapters I keep a nullable backing ref: the getter builds the adapter on first use and caches it, and the teardown nulls it so the next view builds a fresh one. The subclass must also release and null containerAdapterRef in onDestroyView and reset isAdapterInited so setup runs again. In onDestroy it should release only through the nullable ref, so teardown never builds a new adapter against a view that is gone.

One edge case: the base teardown still calls mainAdapter.release(), which would build an adapter if none exists yet. I expect view setup always creates it first, but I'll check. A test should recreate the view while the fragment stays alive, then assert three things: both ViewPager2s in the new view have an adapter bound to the new TabLayouts, the old adapters were released, and item click and group-select callbacks still fire.